The fake-server tests wait for an outgoing request with one condition and then read its body with a different lookup. Some waits filter `api.requests()` by method and path, some call `api.last(...)`, and one matches on a path prefix. If the two disagree, a wait can pass while the read that follows finds nothing. Each test should wait for exactly the body it goes on to parse.

In this test class, `sentTo`, the chat send test and the picture test all wait by scanning `api.requests()` for a POST, and then call `api.posted(path)` to get the body. The chat test's wait uses `startsWith("/v1/conversation/conv-1/chat")`, while the read that follows passes that exact path to `posted`. A request whose path only begins with that string would end the wait, and the parse could then get null. The other test classes have the same split: `api.last("POST", ...)` or `api.last("PUT", ...)` for the wait and `api.posted` for the read. The PUT poll case already reads its body through `posted`, so `posted` probably covers PUT as well as POST, but I should confirm that in the fake API.

The simplest fix is to wait on `api.posted(path) != null` with the same path the test then parses. That way the wait and the read cannot disagree, and the method and path rules live in one place. I won't add a new waiting helper, because `sentTo` already shows the pattern. The `/v1/files` count assertion stays on `requests()`, since it counts every request to that path, not just the body. The existing assertions on the sent text, the form body and the JPEG multipart still check the behaviour, and they should keep passing.